ActivityPreBookBinding.bind cannot bind the pre-book layout. TabLayout turns its TabItems into tabs and takes them out of the view tree, so the three TabItem ids (all, finish, wait_retrieve) are never found below the root, and bind throws naming a missing id. Because of this, PrebookActivity avoids the binding and looks its views up by id by hand. The binding should work on this layout: it should still insist on the tab layout, toolbar and view pager, and should not fail when the TabItems are absent, leaving those fields empty.

Right now the binding treats all three TabItem fields as required. Each one is @NonNull, in the constructor and on the field, and inside the missingId block bind breaks out as soon as findChildViewById returns null for R.id.all, R.id.finish or R.id.wait_retrieve. The class comment and the comment in bind both say plainly that every TabItem must be present below the root. That assumption is false for a TabLayout. TabItem is only a declaration that TabLayout reads while inflating and turns into a Tab, so by the time bind runs those ids are probably not in the tree at all. As a result, bind fails on every real inflation of this layout.

The fix is to make the three TabItem fields optional. I mark them @Nullable on the field and on the constructor parameter, and I drop the null-check-and-break after each of their lookups, so a missing TabItem just leaves its field null. tabLayout, toolBar and viewpager keep their checks, so bind still fails with the right id when one of those is missing. One alternative would be to fetch the tabs from tabLayout and expose them instead. That would put behaviour into a binding that should only mirror the layout, and it would mean a new field type. Nullable matches what other bindings do for views that may be absent.

Some edge cases need care. The constructor call at the end of bind passes all, finish and waitRetrieve positionally, and all three have the type TabItem. Their order must still match the parameters, because a swap compiles and misbinds. Any caller that touches binding.all, binding.finish or binding.waitRetrieve now sees a nullable value and has to handle null. I should search the project for such uses. The comments in this class must be rewritten so they no longer claim the TabItems are required. PrebookActivity's comment, which says the binding can't bind this layout, no longer holds, so I trim it. Switching that activity over to the binding is possible later.

A test should inflate activity_pre_book, call bind and check three things. bind must not throw. tabLayout, toolBar and viewpager must be non-null. The TabItem fields must be null, or bound to the right ids if they are ever present. A second test should remove the view pager and check that bind still throws naming that id.